View lookups in the pay-ways screens and related activities and fragments still cast every `findViewById` result explicitly, for example `(CustomTitleBar)`, `(RecyclerView)` and `(PtrClassicFrameLayout)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and raise redundant-cast warnings. The wanted outcome is clean lookups without explicit casts, with no change in behaviour across the app.

In `PayWaysActivity.initView`, `mTitleBar`, `menu_text`, `rvMsg` and `mPtrFrameLayout` are each assigned from `findViewById` (on the activity, or on `mTitleBar` for `menu_text`) with a leading cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. It only duplicates the field's declared type and invites warnings. I drop the cast and keep the assignment, which leaves the same checked cast in the same place, so a wrong view type fails at runtime exactly as before. Plain assignments infer the type correctly. A lookup passed straight into a method call, or chained with a method call, may need the cast or an explicit type argument, so I check for those rather than stripping blindly.

I apply the same cleanup to `PaySWaySelectActivity`, `AuthMetroActivity`, `RequestExcessFareActivity`, `PayWayDetailActivity`, `RelievePayWayActivity` and `QrCodeTicketFragment`, including the `view.findViewById` calls in the fragment, and probably more files. This depends on the compile SDK already exposing the generic signature, which I need to confirm in the build config. No test has to change. A clean compile plus the existing screens inflating without errors covers it.